Bedrock block runtime ids come out wrong. Today the block palette is built by sorting every state the mappings know, together with the server's custom blocks, by state string. That order does not match the runtime ids a Bedrock server actually sends. The vanilla states should keep the order the mappings give them, with custom blocks appended after them, so chunk and block translation resolve the right Java states.

Right now `blockPalette` takes the keys of `getBedrockToJavaBlockStates()`, parses each one with `BedrockMappingData.parseBlockState`, and adds the custom blocks in their default state. It then sorts the whole list by `toBlockStateString`. So a runtime id depends on whichever keys happen to be in that map and on alphabetical order. It does not follow the mapping order. That is why the tests had to plant stone and an oak fence into the maps and expect ids 0 and 1. I want the vanilla states to come from the mappings' own ordered list, `getBedrockBlockStates()`, and to sit at the front. Only the custom blocks get sorted by state string, and they take the ids after the vanilla range. Sorting the custom blocks first and then inserting the mapping list at index 0 keeps that simple. The `BedrockMappingData` import is then unused.

With real mappings loaded, the tests no longer need to insert or clean up fake block and item entries. They should pin the actual runtime ids of oak_fence and stone and the actual Java states for the fence joined on no side and on the east side. The chunk palette in that test needs the wider global bit size. The custom-block test should expect the first free note block state as the carrier. The inventory test should read the real Java id of oak planks from the mappings.